The shared text helper exposes its empty check, its string equality check and its copy-to-clipboard action all under one overloaded single-letter name. At call sites, such as the address edit screen's form validation and its unsaved-changes check, you cannot tell which operation is meant without looking up the overload. Some call sites carry casts only to pick the right overload. Each operation should have a name that says what it does, and every caller and comment should be updated to match. Behaviour must not change. Reviewers should be able to read this validation logic without guessing.

In this activity, `TextUtil.a` has two different meanings. The field checks (`isAddresseeFilled`, `isDetailFilled`, `isRegionFilled`), the `check*` validators, `focusFirstInvalid` and the region placeholder logic pass it a single `CharSequence`, and there it means "is empty". The unsaved-changes check in the exit path passes it two strings, the current field text and the value on `originalAddress`, and there it means "are equal". So a line like `!TextUtil.a(...)` reads as either "filled" or "changed" depending only on how many arguments follow. The `as CharSequence` casts are probably there to steer overload resolution, which adds noise without making the intent clearer.

The root cause is the helper's naming. The fix belongs in `TextUtil` itself, where I give each overload a descriptive name. The alternative would be local wrappers in this activity, something like a private `isBlankField`. That only moves the confusion around. Other classes show the same pattern: `IdentityCheckDialog`, `SmartLeftTextView`, `GlidePre`, `NewItemAddressView`, `EditFloatView` and `ExpressDataListDetailHolder`. The last one also uses a third overload that takes a string and a `Context` to copy text and report success. So I split the helper into `isEmpty(CharSequence)`, `equals(String, String)` and `copyToClipboard(String, Context)`, and update every caller in the same change so nothing still refers to the old name.

This must be a pure rename. Every `TextUtil.a` call here maps one-to-one to either `isEmpty` or `equals`, and the arguments stay as they are, including the existing trims. I keep the `as CharSequence` casts. They become redundant once the names differ, but removing them is a separate cleanup and would make this change harder to review.

Two edge cases need attention. In `focusFirstInvalid`, the values are nullable model fields cast to `CharSequence?`, so `isEmpty` has to accept null and treat it as empty, just as the old overload presumably did. In the exit comparison, the `originalAddress` fields such as `email` or `mobilePhone` may be null while the `EditText` gives an empty string. Whatever null handling the old two-argument overload had, `equals` must keep exactly. If it changes, the exit dialog could start or stop appearing for an untouched form. I still need to look at the helper body to confirm that the rename leaves the logic untouched.

The doc comments that mention the helper by name need updating too. The one on `focusFirstInvalid` describes focusing the first field for which the check holds, and it should name `isEmpty`. The comments in `GlidePre` and `NewItemAddressView` need the same update. Unrelated single-letter names elsewhere, such as on the toast utility, are outside this change. I also need to search the modules I have not opened for any remaining callers of the old overloads, because a leftover call to the removed name would fail to compile.

For tests, I want unit tests on the helper itself. They should cover `isEmpty` for null, for the empty string and for non-empty text. They should cover `equals` for both arguments null, for one argument null, and for equal and unequal strings. In the activity, I want a test that opens the editor on an address with a null email and leaves it unchanged, and then checks that finishing does not show the exit dialog, and that editing any one field does show it. I also want a test for `focusFirstInvalid` with only the mobile field empty, checking that focus lands on `mobile_phone_et`.